ConfirmLocationFragment calls Google Maps, Tasks and disposable APIs through short, unclear method and interface names such as map.e, GoogleMap.a, it.q() and disposables.d(). These do not match the public library APIs, so the screen is hard to read and review, and it probably does not build cleanly against the real SDKs. The map and location code should call the libraries' documented names. The behaviour must stay the same: camera-idle and move-cancel handling, the zoom limits, the initial camera position and the location-settings check.

Right now the fragment registers a camera-idle callback through map.e with an anonymous GoogleMap.a whose single method is I(). It registers a move-cancel callback through map.f with GoogleMap.b and H(). It sets the zoom bounds with map.d(15.0f) and map.c(20.0f), and positions the camera with map.a(CameraUpdateFactory.newLatLng(...)). It checks the settings task with it.q() and tears down with disposables.d(). Reading the surrounding logic, these are setOnCameraIdleListener, setOnCameraMoveCanceledListener, setMinZoomPreference, setMaxZoomPreference, moveCamera, Task.isSuccessful and CompositeDisposable.dispose. That mapping is the same one MapActivity and AddAddressActivity are getting, so the three screens end up consistent.

I am renaming in place and keeping the anonymous object : GoogleMap.OnCameraIdleListener style rather than switching to Kotlin SAM lambdas like MapActivity uses. That keeps the change mechanical and leaves the flag logic inside onCameraIdle untouched. animateCameraTo keeps calling moveCamera, not animateCamera, despite its name, because the current call is the instant move and I don't want to change how the camera behaves while only fixing names. The min and max order matters: d was the minimum (15) and c the maximum (20), so they must not be swapped.

Other short names remain here, such as .w(locationRequestProvider) on the settings client chain, and still need a look. So do task.b in MapActivity and googleMap.c(20f) in AddAddressActivity. A test or manual check should confirm four things. The camera starts at selectedLocationProvider's coordinates. Zoom is clamped between 15 and 20. Idle and cancel both push false into loadingSubject. A successful settings check leads to requestLastKnownLocation, while a failure goes to the resolution branch.